In the item list adapter's view-holder creation, several branches give the inflated binding a name that belongs to another item type. The rune branch calls it a basic-item binding. The rune word, key, gem and charms branches all call it a set-item binding. None of this changes behaviour, but it misleads anyone reading or extending the adapter, and it makes copy-paste mistakes between branches easy to miss. Each branch's local binding should be named for the item type it actually inflates, with no change in behaviour.

In the adapter's view-holder factory, a `when` over the item type constants inflates a layout with `DataBindingUtil.inflate` and wraps the result in the matching view holder. Each branch declares its own local binding variable. Those names were clearly carried over from neighbouring branches. `TYPE_RUNE_ITEM` names its `AbstractItemCardBinding` `itemBasicBinding`, the same name the basic-item branch uses. `TYPE_RUNE_WORD`, `TYPE_KEY`, `TYPE_GEM` and `TYPE_CHARMS` all call theirs `itemSetBinding`, even though they inflate `AbstractItemChipBinding`, `ItemKeyBinding`, `ItemGemBinding` and `ItemCardBinding2`. The code compiles and runs correctly because each name is scoped to its own branch block. The cost is only to readers: when a name points at the wrong item type, it is harder to check that each layout goes with the right binding class and holder.

My plan is to rename just the locals in those five branches: `runeBinding`, `runeWordBinding`, `keyBinding`, `gemBinding` and `charmsBinding`. The layout resource, binding type argument, parent, attach flag and holder constructor call all stay as they are. I'm leaving the branches that are already named sensibly alone, for example `itemSetBinding` in the set-item branch and `itemJewelBinding` in the jewel branch. I considered a broader refactor, such as a shared helper that inflates by layout id and type. The explicit generic parameters per branch make that less attractive, and it would turn a readability fix into a behavioural risk. Naming each local after its type constant is the smallest change that makes every branch read correctly.

These are block-local `val`s, so nothing outside the factory refers to them. No other file needs to change, and no name can collide because each lives inside its own braces. I only need each new name to be used consistently in the holder constructor call of the same branch. If it weren't, the code would fail to compile rather than misbehave.

Behaviour stays identical, so no new test is strictly required. A useful guard would be an adapter test that creates a view holder for each of `TYPE_RUNE_ITEM`, `TYPE_RUNE_WORD`, `TYPE_KEY`, `TYPE_GEM` and `TYPE_CHARMS`. It would assert that the returned holder is `RuneItemViewHolder`, `RuneWordViewHolder`, `KeyItemViewHolder`, `GemItemViewHolder` and `CharmsViewHolder` respectively. That pins the type-to-holder mapping whatever the local names are.